The hold-to-record button misbehaves in two ways. If the system cancels the touch (for example when a parent view takes over the gesture or a dialog appears), recording keeps running and the volume dialog stays on screen. Also, each "too short" tip leaves a timer thread running after the dialog is dismissed. Both should be cleaned up properly.

When a press is too short, the code shows the short-tip background on the volume dialog and schedules a DismissDialogTask on a fresh Timer after 700 ms. Nothing ever cancels that Timer, so every short press leaves a non-daemon timer thread alive. I'll wrap the dismiss task in an anonymous TimerTask that runs it and then calls timer.cancel(), which means making the timer and task final. That keeps DismissDialogTask unchanged. A Handler postDelayed would be the more usual Android approach, but it would mean reworking how DismissDialogTask touches the dialog, so I'm keeping to the existing Timer pattern.

The touch handler only covers down, move and up. ACTION_CANCEL falls through, so the recorder keeps going and the dialog never closes. I'll add a cancel case: if audioRecorderInstance is non-null and isRecording(), call setRecording(false), then dismiss soundVolumeDialog if it is showing. Whether stopping this way still saves a file to the save path, and whether the up path also resets the button's state, both need a look. A test should send a cancel event mid-recording and check that recording stops and the dialog closes, and it should check that the timer thread ends after the short-tip dismissal.